The Jax leaderboard sheet opened from the game screen (from both the leaderboard icon and the pools icon) does not survive being re-created by the system, for example after rotation or process restore. Reopening should not crash, and the sheet should keep its club, plan and leaderboard values and still read the same game view models as the game screen.

Today both click handlers in GameFragment build the sheet with JaxLeaderboardRightSheet(this@GameFragment). The sheet keeps that reference to scope its pools, deals and wallet view models, and holds clubConfigId, jax_type, plan_id and the rest as lateinit fields set from outside. A fragment with a constructor argument cannot be re-instantiated by the fragment manager, and plain fields are lost on re-creation. So a restored sheet either fails to instantiate or throws when onViewCreated reads jax_type_img and game_type. Passing the fragment in is the root cause, so I drop the argument instead of working around restoration.

The sheet gets its view models from requireParentFragment(), and its string fields are backed by the fragment arguments under their property names. The call sites then just use the no-arg constructor and keep assigning the same fields. I still need to check that both sites show the sheet on GameFragment's childFragmentManager, because otherwise requireParentFragment() fails or resolves to the wrong fragment. A test should open the sheet, force re-creation, and check that the values are intact and that the view model instance matches the game screen's.